The via view model no longer matches the rest of the navigation code. It imports `ArrivalTimeTarget` from a package the rest of the app has moved away from. It names an enum constant that the shared type does not use. It calls the native via-index lookup through a handle property under its old name. It also keeps an unused presenter import. As a result the via panel does not build against the current shared types. It needs to compile again and still pick the correct default via.

Today `ViaViewModel` walks the guidance result's via indices with `ndkNvGuidanceResultGetNextViaGpIndex`. It starts from 0 and continues until it gets an index of 0 or below, wrapping each native call in acquire/release. To pass the native object it uses `finder.handle`. When nothing has been chosen yet, it reads `callback?.arrivalTimeTarget`, falls back to GOAL, and maps NEXT to the first item and GOAL to the last. `ArrivalTimeTarget` comes from the `arrival` package, and `BikeMapPresenter` is imported but never used.

The presenter interface `TelriRoPresenter` now declares `arrivalTimeTarget` with the type from `navi.ArrivalTimeTarget`, and other call sites import it from `navi`. Any other import here causes a type mismatch or an unresolved reference. I switch the import to `navi` and rename the branch constant to `NEXT_VIA`. That is probably the constant name in the `navi` enum; I'll check the enum before relying on it. If the `when` does not cover both constants exactly, the exhaustive check will fail to compile. The object that wraps the native guidance result probably now exposes its pointer as `nativePointer`, so both lookups move to that name. I drop the unused presenter import, as the sibling view models do. I'm not adding a mapping layer or keeping the old package, because the shared type already exists in `navi`.

The behaviour must not change. If acquire fails, the index is -1 and no vias are collected. A chain such as 3 → 7 → 0 yields two vias. A null callback still defaults to the goal. A test should cover the default selection: NEXT_VIA gives the first via, GOAL or no presenter gives the last. It should also cover the walk ending correctly on 0 and on an acquire failure.